Our list fragments each override the shared CommonDataListFragment with their own names for the same hooks: span count, page loading, completion, reload. This one should use the base class's common method names, so the list screens behave consistently and stay maintainable.

This ECG list fragment overrides getSpanCount returning 2 and loadPage(int, Page.LoadCallback). In onComplete it calls completePage. On its reload message it calls setDataLoaded(false) and reload, after taking patientId from an ItemVisitPatient. The sibling fragments each invented their own names for these steps, such as loadPageData, finishLoading, setShowLoading and setAutoLoad. The shared base class is settling on one vocabulary: getListType, onLoadPage with Page.PageRequest, refreshPage, setRefreshing and reloadData. So this file has to follow, or its overrides stop overriding.

I rename the methods only. The return value 2 and the patientId handling stay the same. Completion stays in onComplete, so the page still finishes whether or not the request succeeds. pageIndex is still not sent to getEcgList. Every other subclass must move at the same time. A test should check that the reload message re-requests the list with the new patientId, and that refreshPage runs even when the request fails.